The My videos tab works, but its code has grown heavier than the behaviour needs, and the same is true of the Favorite tab and the user video pages that change alongside it. It has repeated branching for the logged-in and logged-out layouts, a project list helper where plain Kotlin would do, manual index arithmetic, and long comments restating the obvious. EventBus registration also sits in an extra view-creation override. I want the tab trimmed to idiomatic Kotlin with exactly the same visible behaviour: login prompt when logged out, the user's paged videos when logged in, and deletions still removing rows.

MyVideoFragment currently overrides onCreateView only to register with EventBus before delegating to the base class. onViewCreated then wires the login button, builds the ScreensVideoRowAdapter and calls setPage. setPage resets mRxManager, clears the adapter and branches on isLogin(). When logged in, it hides my_video_login_layout, shows my_video_list and calls requestVideos. When logged out, it does the reverse. requestVideos bails out when currentUser?.uid is null, computes lastTimestamp as 0L for an empty list or the last item's lastTimestamp, and calls getUserLatestVideos(20, lastTimestamp, uid, 0, 1). It appends results after checking Utils.listNotEmpty and copying with toMutableList, and otherwise calls loadMoreEndAuto. onVideoDelete walks the indices backwards and removes every row whose id matches the event's video.

Nothing here is broken. The work is shrinking it. I fold registration into onViewCreated, right after super, and drop the onCreateView override along with the LayoutInflater and ViewGroup imports. I need to check where the matching unregister lives, probably onDestroyView or onDestroy in this class or BaseFragment, and make sure it still pairs with registration happening once per view. FavoriteFragment gets the same move, so both tabs register the same way.

For setPage I replace the if/else with two visibility expressions keyed on isLogin(). I call requestVideos unconditionally and rely on its early return when there is no uid. That only matches the old behaviour if isLogin() being false means currentUser is null. That is probably true, but I'll confirm how both are derived before relying on it. If they can diverge, a logged-out page could fire a request, or a logged-in one could silently skip it.

lastTimestamp becomes lastOrNull()?.lastTimestamp ?: 0L, which gives the same value for both the empty and non-empty cases. The emptiness check becomes t.isNullOrEmpty(). Kotlin's contract smart-casts t to non-null inside the branch, so I can pass it straight to addData without the bang or the copy. BaseQuickAdapter's addData takes a collection and copies into its own list, so dropping toMutableList should be harmless. That also lets the Utils import go. The delete handler becomes a for loop over the reversed indices, comparing against event.videoBean.id inline. Iterating backwards still matters, because remove shifts the later rows, and going from the end keeps unvisited indices valid when duplicates exist.

I considered keeping the explicit branch in setPage for readability. But the two-expression form mirrors what the Favorite tab now does, and the uid guard already carries the "no request when logged out" rule. I also remove the class and method KDoc here, as in FavoriteFragment, since they largely restate the code.

A test should pin down several things. Logged out, the login layout is visible, the list is gone, and no request is made. Logged in, the first request uses timestamp 0 and the next page uses the last loaded video's lastTimestamp. An empty or null response ends load-more, while a non-empty one appends and completes it. A VideoDeleteEvent removes every row with that id and leaves the others in order. It should also cover switching login state via setPage, which resets pending requests and clears the list, and check that registration doesn't throw when the view is recreated.